The attachment merge handler checks whether a message is flagged or is a draft by going through an extra `d()` step on the counters. The flagged and drafts collections should be queried directly for membership, with exactly the same merge behaviour as today.

Today the handler works out `inUnread` from `unread.d().containsKey(p1)`. It then enters the unread-index branch when the message is unread or `flagged.d()` contains `p1`, and `drafts.d()` on `store.element` does not. I am changing only the flagged and drafts lookups to call `containsKey` on the collections themselves. This probably fits a wider change to how those two collections are exposed. Whatever `d()` returns is unclear to me, so I need to confirm that direct `containsKey` answers the same question for the same key. I also need to check that every other caller of `flagged` and `drafts` is updated to match.

I am leaving `unread` on `d()` for now. Whether it should move too still needs a look. I keep the asymmetry where flagged is read from the snapshot and drafts from `store.element`, because altering that would change behaviour.

A test should pin down three things. A message that is flagged but not unread and not a draft reaches the `unreadIndex` lookup. A draft is excluded even when it is unread or flagged. Plain unread messages still take the same path.